NotificationFragment no longer compiles against BaseFragment, which now exposes its contract as functions: a layout-resource getter, an injectable flag and a presenter setter. Sibling fragments such as SummaryFragment, DepartureFragment and HomeFragment are being brought in line the same way. The fragment should build again, still inflate fragment_notification, and still get its presenter wired in.

NotificationFragment overrides layoutResId and isInjectable as Kotlin properties with getters. It hands its presenter to the base class by assigning to presenter. BaseFragment is a Kotlin class with an explicit setPresenter function. Its contract now probably declares getLayoutResId() and isInjectable() as overridable functions, so the property overrides no longer match. The presenter field is probably no longer assignable from subclasses, which is why setPresenter exists.

So I'll override getLayoutResId() and isInjectable() as expression functions that return the same values. I'll replace the assignment with setPresenter(notificationPresenter). setPresenter now takes a nullable BasePresenter, so this compiles whether or not notificationPresenter is declared nullable. I'm keeping the ViewModelProviders.of(this, this) factory path unchanged. Renaming inside BaseFragment instead would break DepartureFragment, which already uses the function form. A test should check that the fragment inflates fragment_notification and that the presenter-driven lifecycle hooks actually run once the presenter is set.